Error logging in the download task goes through calls on `io.sentry.android.core.d` whose names say nothing about what they do or at what level they log. Failures such as a cookie lookup error or a download error should be logged clearly at error level, through a readable, named Sentry logging API.

Today DownloadTask imports `io.sentry.android.core.d` and calls `d.d(DOWNLOAD_TAG, ...)` in two places: when `CookieManager.getCookie` throws, and in the download's general error path before the finally block. It is unclear from the call alone what level `d.d` logs at, which makes the code hard to read or reason about. The same pattern runs through other classes as well: there is `d.c` without a throwable, `d.d` with one, and `d.u` and `d.t` elsewhere. I am switching to `SentryLogcatAdapter` and using `e` for both of these sites, because both are real failures. This matches what I am doing in TaskDispatcher and VersionMismatchFilter for the equivalent `d.d` calls.

The control flow must not change. The cookie still falls back to null after a failure, and the `-11` return and the finally block stay as they are. The tag and message strings stay unchanged, so anything that filters on them keeps working. I still need to check that no other `d.` call remains in this file, since the old import goes away. A test should pin down that a cookie lookup exception still leaves the download going ahead without a cookie, and that it logs at error level under the download tag.